Several Robolectric test classes each carry their own private copy of the same helpers. One taps a view and runs the main looper. Another waits for the activity an action starts and returns its intent. The register-form filler is copied between the register and forgot-password tests. These copies can drift apart and clutter the tests. The helpers should live in one shared place so every test taps and waits the same way.

Right now LoginActivityTest, RegisterActivityTest, ForgetPwdActivityTest and CodeRechargeActivityTest each define the same private click, which calls performClick on the view found by id and then idles the main looper. LoginActivityTest also has a private opened, which awaits peekNextStartedActivity being non-null and then takes getNextStartedActivity. CodeRechargeActivityTest and HomeFragmentTest inline that same await-then-get pair. StubSession already holds the shared await and the signed-in user setup, so I am putting click(Activity, int) and opened(Activity) there as public statics and updating its class comment. The callers can then import them statically. opened reuses await, so it keeps the same 10 s bound and looper pumping.

The form filler belongs with the register form rather than with the stub session. So I am making fill in RegisterActivityTest package-visible with a note that ForgetPwdActivity shares the layout, and ForgetPwdActivityTest and LoginActivityTest import it. HomeFragmentTest keeps its own click(View), because it returns an intent. It now just delegates to opened. The existing tests pin down this behaviour and should still pass, and each edited test class should drop its now-unused Looper, shadowOf and EditText imports.